MainService forwards its lifecycle events to EngineLink through methods with generic, unrelated names: attach, init, stop and handleStartCommand. This hides which service event each call handles. EngineLink's entry points should be named after the MainService event they serve, so the lifecycle wiring is clear.

MainService calls EngineLink four times, once in each of onBind, onCreate, onDestroy and onStartCommand. The names attach, init, stop and handleStartCommand don't tie back to those callbacks. Nothing in the name says attach runs on every bind or that stop is the destroy hook. EngineLink is being renamed throughout the project: activities use onMainActivityResume and onMainActivityPause, queries become queryString and queryFloats, and the listener becomes setCommandSink. So the service hooks should follow the same onMainServiceX pattern: onMainServiceBind, onMainServiceCreate, onMainServiceDestroy and onMainServiceStartCommand.

Only the names change here. The arguments, the order relative to super calls, the binder made in onCreate and the default start mode returned from onStartCommand all stay the same. EngineLink has to expose the new names, and any other callers of the old ones still need a look. A test should check that each service callback reaches the matching EngineLink hook, with startId and flags passed through unchanged.